Using the pinned header layout over a RecyclerView currently takes several separate wiring steps: inflating and adding the header view, handing over the layout manager, adapter and pinned view type, registering the listener and attaching the scroll listener. Callers easily miss one. I want a single call that does all of it, so screens can adopt the pinned header reliably.

Today PinnedRecyclerViewLayout only offers its constructors plus whatever fields and setters it has. The caller has to fill in layoutManager, adapter, pinnedViewType and pinnedView, add the header as a child, call setListener, and attach a PinnedScrollListener to the RecyclerView. I'll add one setup method that takes the RecyclerView, its LinearLayoutManager, the pinned view type, the header layout resource and the OnPinnedChangeListener. I'm inflating the header from a layout resource inside the method, with this as parent and attachToRoot false, so it gets RelativeLayout params, and then calling addView. That way the header lies on top of the list, which is probably the earlier child. I prefer this to taking a ready view.

The adapter comes from recyclerView.getAdapter(), so it must already be set. I'll say so in the doc comment rather than guard against it. The header starts INVISIBLE so it doesn't flash wrong content before the first updatePinnedView, which I expect makes it visible; that still needs checking. A test should confirm the header is added once and hidden at first, and that scrolling triggers the update.